The constructor of DiscountChipList reads its XML attributes into a local named `ta`. That name is cryptic and makes the attribute-parsing block harder to follow. Rename it to something descriptive so the code reads clearly, and keep the behaviour exactly as it is.

In the three-argument constructor, DiscountChipList obtains styled attributes from the theme using StyleableRes.discountChipListAttrs. It stores them in a local called `ta`, reads discountChipListStyle as an index into DiscountStyle.entries (falling back to the current style's ordinal), and recycles the array in a finally block. The only problem is readability. `ta` is an abbreviation a reader has to decode, so I'll rename it to `typedArray`, which matches its type and is the common Android name for it.

This is a pure local rename inside one constructor, so nothing outside the method references it. I'll update all three uses: the declaration, the getInt call and the recycle call. The try/finally structure, the existing comment about the 0 to 2 index range, and the edit-mode preview logic stay as they are. No new test is needed. Existing behaviour, such as a layout attribute selecting SMALL or COMPACT, should keep working unchanged.